The create-advert address screen still consumes its view model as if the complex, street, house number and corner street streams could emit null. The view model now exposes these streams through non-null property types. The fragment should subscribe to them as ordinary non-null streams, so the screen matches the view model's types and keeps reacting to each of these values as before.

Right now the fragment subscribes to complexLocationLiveData, streetLiveData, houseNumberLiveData and cornerStreetLiveData with observeNullable, using the fragment itself as lifecycle owner. It subscribes to complexLiveData the same way, but with viewLifecycleOwner. The view model is dropping its getter functions, which returned LiveData of nullable types such as Complex? and String?. In their place it exposes properties typed as LiveData<Complex> and LiveData<String>. The nullable observer no longer matches those types, so I switch these five subscriptions to the plain observe extension from the arch-extension package, next to the observeOnce import already there. The lambdas stay unchanged, and each subscription keeps its existing lifecycle owner.

The risk is at runtime. If the interactor can still post null into any of these streams, the non-null setters setSelectedStreet, setSelectedHouseNumber, setSelectedCornerStreet, setSelectedComplex and setComplexLocation would receive a null that Kotlin no longer checks. I need to confirm the interactor's new getters really stop emitting null. I also need to check whether clearing a street or complex was signalled through null before, since that case needs another path now. The type of complexLocationLiveData isn't covered by the view model properties I'm looking at, so its nullability needs a look too. A test should confirm that a cleared or reset address still updates the UI correctly without nulls, and that normal values still reach each setter.